The visit statistic detail data is typed as a list of nullable VisitStatisticDetailDataBean items, which probably no longer matches what getVisitDetail returns. This causes type friction, and observers have to null-check every row. The detail list should carry non-null items, consistent with the service.

Right now the view model declares detailList, and the bean it reads from getVisitDetail, as TheListDataBean<VisitStatisticDetailDataBean?>. Generic arguments are invariant, so a response probably typed with non-null items does not fit that declaration. The rows are real records, so a nullable element type only pushes pointless null handling onto whoever observes detailList. The fix is to drop the question mark in both places, so the local bean and the LiveData agree with each other and with the service.

I am not casting or widening the service type, because that would hide the mismatch instead of fixing it. The same tightening is happening across the project next to a repository helper that accepts a BaseBean of an out-projected type. Observers of detailList still need a look, because any null-safe calls on the items become redundant. A test should check that a successful detail response publishes its items unchanged through detailList, and that loadStateLiveData reaches success only after preProcessData returns.